The test doc comments in AboutTest still carry internal labels such as "A6" and "A7". These refer to a numbering scheme that readers of the code have no way to look up, so they add noise. The comments should simply describe the behaviour each test checks and drop the opaque labels.

The KDoc on the AboutTest class and on its two tests, aboutShowsTheTextsAndOpensAReferencePage and cheatOnTestsShowsItsImage, starts with "A6" or "A7" prefixes. They read like references into some requirements list. Nothing in the test explains them, so a reader cannot tell what they point at, and they will drift as that numbering changes. The sentences that follow already say what each test covers: About shows Gula's texts, a skills-packet page opens in the viewer and pages and zooms within 1x–5x, and the rail opens the cheat-on-tests screen with its image. So I only strip the prefixes. Where the label starts a sentence, I capitalise the next word.

This is a comment-only edit. Test names, waits and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests simply need to keep passing. Other test files probably use the same kind of labels, and those are worth a search so the cleanup is consistent across the suite.